Tapping "get code" in the change-password-by-phone and find-password screens freezes the screen until the server answers, because the SMS code is requested on the UI thread. The request should run in the background so the tap returns at once. A failed send should still show the server's reason and should free the countdown again. The gift page should open over https, not http. The float-window tests should check all of this.

Today the dialogs call the login service's sendAuthMsg directly from the click handler and then parse the JSON state to toast the message. On a slow server that blocks the UI thread. The send is moving to a worker thread. The worker leaves success silent; on failure it clears uiState.timeAuth and posts the reason back through the dialog's handler, so the toast still runs on the main thread. FloatHomeDialog now builds the gift URL with "https:" instead of "http:". It also toasts "获取活动信息失败" when parsing the activity info fails.

The tests have to follow. In FloatWindowTest the old assertNotNull on server.smsCode right after the click assumed the call was synchronous. That no longer holds, so I poll with waitUntil until the code appears, and the assertNotNull import goes away. To prove the tap itself does not wait, I make the click while holding the server's monitor, which probably stands for a busy server. If the click still blocked on the request, the test would hang. Afterwards I assert that toast() is null, so no failure is shown for a good send. For the wallet test, the expected URL swaps the scheme of server.url() to https by taking substring(5), which assumes the stub serves plain "http:". The WebView's last loaded URL is built from that same page string plus the sign. LoginTest gets the same waiting pattern.